A few names in the personal chat screen say the wrong thing, and that makes the gift and cash code easy to misread. `canAffordGifts()` returns true when the selected gifts cost more than the user's cash in hand, which is the opposite of what its name says. The running total of the `cashInHand` preference is held in a variable called `newGiftsForMe`, and the keyboard-open callback takes a bare `i` rather than a height. I want names that match what each thing holds or checks, with no change in behaviour, so that later work on gifting doesn't get the logic backwards.

Today the gift panel refresh enables the send button when `selectedGiftCount > 0`. It then calls `canAffordGifts()`, and when that returns true it switches `giftFlipper` to child 1. The method body is `selectedGiftTotal > cashInHand`, so "true" means the selection is over budget. Anyone reading the call site would assume child 1 is the affordable state. In two other places, the response handler for request code 23 and `addGiftEarnings`, a local called `newGiftsForMe` starts from `PrefsStore.getLong2("cashInHand")`. Half of each matching gift's price is added to it, and it is written back under `"cashInHand"`. It is a cash balance, not a count of gifts. The anonymous `OnSoftKeyboardOpenCloseListener` has `onKeyboardOpen(int i)`, and `i` says nothing about what arrives.

The cause is naming only. Nothing computes the wrong result. The fix is to rename. `newGiftsForMe` becomes `newCashInHand` in both places. The keyboard parameter becomes `keyBoardHeight`. The predicate becomes `exceedsCashInHand()`, which reads correctly at the call site: if the selection exceeds cash in hand, show the flipper's child 1.

The code suggests another option: keep a positive "can afford" name, flip the comparison to `<=`, and negate the call site. I'm not doing that. It touches a comparison and a branch at once, and an off-by-one is easy to introduce. A rename leaves the expression `selectedGiftTotal > cashInHand` exactly as it is, so behaviour is identical by construction.

The boundary stays as it is. When `selectedGiftTotal` equals `cashInHand` the predicate is false and the flipper does not switch to child 1, so spending exactly everything still counts as affordable. The cash arithmetic also stays as it is: the `Long.parseLong(giftInLoop.getGiftPrice()) / 2` increment, the `break` on the first matching gift id, and the `equalsIgnoreCase` match. I'll rename every use of the old local inside each block so none is missed. The method has a single caller here, but I'll search the project for any other reference to `canAffordGifts`. I'll also check whether the `onKeyboardOpen` body uses its parameter and update it if so. `ChatProfileActivity` gets the same kind of cleanup: `userId2` becomes `otherUserId`, the span variable `s` becomes `title`, the pager and dialog callback parameters get descriptive names, and no logic moves.

Since nothing should change at runtime, a test should pin down the existing behaviour. With `selectedGiftTotal` one above `cashInHand`, the flipper shows child 1. With the two equal, it does not. Receiving a gift message raises the stored `"cashInHand"` by half the matching gift's price, both through `addGiftEarnings` and through the request-23 path. A successful build is the main check for the renames themselves.